In the action info wizard panel, when some bundled icons cannot be found, the selected icon in the combo box maps to the wrong file name. Also, choosing a custom icon through the chooser button does not update the wizard's state. The selection should resolve to the correct icon, and the wizard should react to a newly chosen icon.

initIconComboBox walks fileList from IpeIcons.getGifList() and adds an ImageIcon to iconCBox only when findImageIcon returns non-null. Missing icons are skipped, so combo indices drift away from fileList indices after the first gap. Code that looks up fileList by the selected combo index probably returns the wrong name. The simplest fix keeps fileList and adds nothing else. Each found name is compacted forward to position iconCBox.getItemCount() before addItem, so index i in the combo matches fileList[i]. Because the write index never passes the read index, nothing unread is overwritten. Entries past the item count become stale, but they should not be reachable by a valid index. I still need to check the consumers that index fileList.

In iconChooserBtnActionPerformed, selecting the newly added entry does not notify listeners, so the wizard probably won't revalidate or enable Next. Calling fireChangeEvent after setSelectedIndex fixes that. A test should pin down that, with some icons missing, each combo index resolves to the matching name, and that choosing a file fires a change event.